There are three robustness problems in the merchant screens of the Android client. First, if the backend omits the total deposit amount, the assets page crashes while parsing it, when it should show the usual "incomplete asset data" error. Second, after the ledger reloads, the transfer-records view can still show the old data it read from that ledger. Third, when a parallel fetch returns a response with no "data" field, it escapes as a raw JSON exception and is not reported as a normal failed read. All three cases should fail or refresh cleanly.

The assets view already guards `depositAvailable` and `depositFrozen` against empty strings before they are parsed as BigDecimal. `depositAmount`, however, goes straight into `new BigDecimal(merchant.optString("depositAmount"))`. `optString` returns an empty string for a missing key, and `new BigDecimal("")` throws NumberFormatException, so the page crashes where the other two fields would show an error. I'll read the deposit into a local, add it to the existing emptiness check, and reuse the local for parsing, so one guard covers all three and the message stays the same.

In the refresh path for "ledger", `ledger` is replaced with the fresh list. The transfer records read that same array, yet their "transfer-records" entry in `loadedPages` is left in place. That means they keep showing data from before the reload. Removing that key whenever the ledger reloads forces them to load again before they are shown. I prefer invalidating the key to copying the data over eagerly, because the normal load path then owns the reload.

In the parallel read, the comment says a missing "data" counts as a failed read, but `JSONObject.get` throws JSONException, which is not caught there; only ExecutionException is. I'll catch both. For an ExecutionException I keep unwrapping its cause; a JSONException is used as the failure directly, and it then flows into the same Exception handling.

Tests should cover three things: a merchant with no `depositAmount` reaches the error instead of crashing, the transfer records reload after a ledger refresh, and a response missing "data" surfaces as an ordinary failure.